When a GIF page in the paged image viewer is shown, the fallback still bitmap in the GIF listener is sized from the old view-size value. The reworked page scroll class sizes images by orientation. The fallback should follow the same sizing so it builds and displays consistently.

Today the GIF listener's fallback returns early when scroll.compress is null. Otherwise it decodes the page with compress.getBitmap(path, MainUtil.getImageSize(activity, scroll.getViewSize(), mode == 2), true). It sets the result on the view only when MainUtil.isValidBitmap passes. The page scroll class is being reworked: fields are renamed (pager, control, activity, mPageIndex), and it now answers isLandscape(). The loader runnable that builds this listener is moving to isLandscape() for the preview bitmap it hands to loadGif. The fallback has to ask for the size the same way, or the two decodes of one page disagree. It also probably stops compiling if getViewSize goes away.

I could compute MainUtil.isLandscape(activity) inline, as the size listener $5 does. Going through scroll.isLandscape() instead keeps one definition of the orientation shared with the runnable. The null check, the mode == 2 argument and the validity guard stay as they are. A test should check that the fallback and the preview are decoded at the same size in both portrait and landscape.